The conversion programs read their input as UTF-8 but write output in the platform's default charset. On non-UTF-8 platforms, accented or non-ASCII tokens such as "Bäume" or "dög" come out corrupted. Output files should be written as UTF-8 so that text survives a round trip unchanged.

In enumerateExport, main reads file+"export" through an InputStreamReader with "UTF-8". It then builds the PrintWriter straight on a FileOutputStream, so the writer uses the platform default encoding. On a machine whose default isn't UTF-8, any non-ASCII word in the export gets mangled or replaced. The reader br1 is also never closed. The same mismatch is in Preprocess, addPOS2tree and conv's mergeTop. In Preprocess and conv the writer isn't closed either, so only the flush gets the text out.

I'll wrap the FileOutputStream in an OutputStreamWriter with "UTF-8" to match the readers. I'll also close the readers, plus the writers where they're left open. I'm choosing this over a PrintWriter(String, charset) constructor to keep the same shape as the readers. The tests should feed inputs with umlauts and accents, for example "Bäume" in hntest.export, and assert that the output text reads back identically.